The generated binding classes that wrap an included layout reach into the child binding's internals. They assign its containing-binding field directly and call its internal execute method. They also leave the abstract variable and field-change hooks unimplemented. They should link and run included bindings through the base class's supported calls, and they should satisfy the abstract contract.

Right now each binding impl, such as the one holding the WidgetRecyclerViewBinding in mboundView11, links the child by writing mboundView11.mContainingBinding = this in the constructor. In executeBindings it then calls mboundView11.executeBindingsInternal(). Both of these depend on members of another binding being reachable from the subclass. Those members are probably not meant to be touched from outside. The classes also never override setVariable or onFieldChange, which the base class probably declares abstract. I replace the direct field write with setContainedBinding(child). I replace the internal call with executeBindingsOn(child), so the base class owns how the child is linked and run. The null guard around the link stays as it is.

These layouts declare no variables and observe no fields, so setVariable returning true and onFieldChange returning false are the minimal bodies. The same edit has to go into every impl that includes a toolbar or another child binding. ActivityProductRegisterBindingImpl has two children, mboundView11 and productRow, and both need the swap. A test should check that a change in a child still schedules a rebind through its parent.